AdClickListener is the SDK's single one-result callback, used for load outcomes, task clicks and loaded images. Its method is named onEvent, which reads as if it only fires on clicks. Callers want it named onResult so every use of the listener reads consistently.

TaskAdapter sets two anonymous AdClickListener instances: one on adItemView and one on each holder's adView. Both override onEvent(Object params). The handler casts params to TaskItem, calls TrackingSender.getInstance() and reads task.getAdInfo(). The interface is being redefined so that its single method is onResult(Object result), and its doc describes it as the one-result callback. Any implementation that still overrides onEvent will stop compiling once that happens, because @Override will no longer match anything. So both overrides here move to onResult, and their bodies stay unchanged.

I keep the listener a plain rename. I do not split it into click-specific and load-specific interfaces. Splitting would ripple through every caller for little gain. TaskListCallback gets the same rename. Other implementers and call sites that invoke onEvent probably exist and still need a look, because anything still calling onEvent will stop compiling. A test should confirm that clicking a task delivers that TaskItem to onResult.